When you come back to the dashboard screen, the event pager shows each event again, because the new events get added after the ones from the earlier visit. The auto-paging timer also keeps running after the dashboard view is gone. On top of that, an empty profile image path is still handed to Picasso. The dashboard should show only the current events, stop paging once its view is destroyed, and keep the default profile image when no path is stored.

Right now the events callback in Dashbord_Fragment appends to imgList, eventTitleList, startDateList, endDateList and event_idList. It never empties them first. The lists are probably fields that outlive the view, so a second onCreateView stacks the same events after the old ones. The pager adapter reads from these lists, so I clear all five just before the loop, and they stay index-aligned. I'd rather clear them there than when the view is built: an earlier view's adapter still sees the old data until the fresh response arrives, and the clear sits right beside the single place that fills the lists. The timer that advances the pager is never cancelled. I'll override onDestroyView and cancel it if it is not null, since a new view starts its own timer once its events load.

The profile check only skips the literal "null", so an empty string from a missing preference still goes to Picasso. I'll add an isEmpty test before it. The event and timer fixes belong in Dashbord_Fragment1, which also needs homeDTOList cleared, and the same image guard applies in the other fragments. A test should recreate the view and check that the pager count matches the response size, that the timer is cancelled in onDestroyView, and that an empty path leaves the layout image as it is.